When the user's car has no car generation set, pressing save on the total-mileage page gets no proper handling, because there is no valid local car to save the mileage to. The user should see a message saying the car generation is not specified and stay on the page.

Today the save handler in UserDriveTotalMileagePage reads the text field and, if it is not empty, parses it and goes on to save it for the user's car. The handler never checks whether userCar is null. userCar is probably null whenever the local CarInfo row lacks a carGenerationId, since such a car does not count as valid. In that case the save path would either crash or do nothing useful. I'll check userCar first and, when it is null, call mAif.showAlert with the existing carGenerationNotSpecified string. The empty-text and parse checks then only run when a car exists. Checking the car before the mileage is the right order, because no mileage value is usable without a car.

For the test, I'll clear carGenerationId in CarInfo through Db.getInstance(app).getUserDb(). Then I open page 55, enter 13000 and click save. The test should assert that the toast shows carGenerationNotSpecified and that the current page is still 55.